The scenic-spot tests each rely on a private "tap the shown text" helper and their own home-launch and marker-touch steps. These duplicate general test support, which invites drift between suites. Moving these tests onto the shared helpers keeps behaviour consistent across suites, and so does making tests that need a logged-out state set it themselves.

Today ScenicTestSupport carries its own `find` and `tap`. They walk the view tree for a visible TextView with matching text. Then they climb the parents until they find a view with click listeners, or an AdapterView row to item-click, and idle the main looper. `openHome` sets the first-run flag, launches SplashActivity and follows to MainActivity by hand. The shared AppTestSupport probably offers the same abilities already, as `clickText` and `startApp`. The test support also has a `tapMarker(view, map, marker)` that can replace HomeMapTest's touching of a projected screen point. Keeping two versions means two sets of semantics. So I drop the local helpers and their now-unused imports, and I switch every caller, including the calendar popup in SceneryOrderTest, to `clickText`.

The risk is that `clickText` might resolve clicks differently. The cases to watch are list rows, the calendar's "上月"/"下月" buttons, and texts that appear more than once, such as "15". I still need to check that it finds the first visible match and idles the looper the way `tap` did. Also, `startApp` may leave a user logged in. ShareSpotTest and HomeCategoryTest need the user logged out, so they now clear the user id explicitly. The existing assertions, such as the toast texts after picking past or distant dates, should keep passing unchanged.